Under Robolectric, the shared commonStore DataStore survives between tests. When a test's Application starts, it can pick up a store left open on an earlier test's files directory, so startup work such as the first-install migration reads or writes stale data. Each test should start clean, as a new device process would.

Today beforeTest calls super.beforeTest first, which brings up the Application, and only afterwards reflects into commonStore's delegate. If INSTANCE is set, it follows delegate and produceFile to see which files dir the store was opened on, and drops it if that dir is not this test's. The flaw is ordering. While super.beforeTest runs, INSTANCE may still hold the previous test's store, so the Application's onCreate uses that store instead of opening one on its own files dir. Dropping it afterwards comes too late. Since onCreate now runs firstInstallMigration off the main thread, that work probably touches the store during startup, so the window matters.

My fix is to set INSTANCE to null before calling super.beforeTest. The Application then has to open the store on this test's dir. I keep the existing check after super.beforeTest, because an earlier test's late background work can still reopen the store on its own dir in the meantime, and that store must still be dropped. I will update the comment to match the new order. A test should check that a fresh install in a later test records migration version 5 in its own store.